The logging helper in Loggers takes parameters with vague names like `str`, `th` and `z`. Callers and IDE hints get no clue what each argument means. As part of a wider cleanup of unclear parameter and local names across the SDK, these should read as the message, the throwable and the enable flag. Behaviour and public signatures must stay exactly as they are.

Loggers today has `LogD` and `LogE` overloads. They take a bare message, a tag plus a message, or a message plus a Throwable. Each one returns early unless the static `debug` flag is set, then forwards to `Log.d`/`Log.e` under the "ads" tag, or under "ads:" plus the caller's tag. `enableDebug` sets the flag. The logic is fine. The trouble is that names like `str`, `th` and `z` show up in call-site hints and make the overloads hard to tell apart. I'll rename them to `msg`, `tr` and `enable`, which are close to the names android.util.Log itself uses, so the wrapper reads like the API it wraps.

Only parameter names change, so overload resolution stays as it is. Java doesn't bind arguments by name, so callers need no edits. I still need to check that each renamed parameter is used consistently inside its body, so nothing is left pointing at an old name. The early-return guard, the tag prefix and the argument order to `Log` stay as they are. A test would only need to confirm that nothing is logged while debug is off, and that the tag and message are passed through when it is on.